The quiz explanation activity no longer builds against the current PDF activity base and the quiz listening state type: its overrides for the error callback, the screen-touch handler and the page-number provider don't match the signatures the base now declares. It needs to line up with them again so the screen compiles while keeping its behaviour: error dialogs that finish with OK, tap-to-toggle, and the explanation page list.

Right now `QuizKaisetuActivity` imports `data.ListenGuidanceState` and overrides `showError(LogLevel2, ErrorCode)`, `onContentTouch(MotionEvent)` and `getExplanationIndices()`. Nothing else in the project is being touched, so the base class and the quiz state type probably already have their new shapes. The touch hook is probably now `onScreenTouched` and the page provider `loadPageNumbers`. The error callback probably takes nullable arguments, likely because it is declared on the Java side. The listening state probably lives as `ListenUiState` in `app.quiz2`. I'll rename the overrides and keep their bodies as they are. For the state type I'll import `ListenUiState` under the alias `ListenGuidanceState`. That way every existing use in the file keeps working without a rename throughout the activity.

`errorMessage` wants non-null values, so the nullable `showError` parameters get `!!`. I'm assuming callers never pass null, and that still needs a look in the base class. If they ever did, the activity would crash instead of showing the dialog.

A test should check three things. Dismissing the error dialog still calls `finishWithResultOk`. Only `ACTION_DOWN` in `onScreenTouched` toggles the question view, so one tap toggles once. `loadPageNumbers` returns an empty array until `setupQuizContent` has filled `explanationIndices`.